The v1 "Contact Us" form misbehaves at several points. After a successful send, the whole app finishes and starts again instead of leaving the section normally. After a failed send, the button probably stays stuck on "sending", and nothing tells the user what went wrong. A required drop-down such as Topic that is left unpicked gets no visible mark. The multi-line Message field probably does not appear as something the user can type into.

The wanted outcome is that a sent form returns to the school's home section, the way the back key does. A failed send should give the button back and say so. Every missing required answer should be marked where the user can see it.

Today, `navigateToFormSubmissionHistory` calls `findNavController().navigateUp()`. The forms section is the root of the navigation, so going up has nowhere to land. The existing test confirms this: after a successful send it waits for `activity.isFinishing` and checks that the next started activity is `MainActivity`. The user watches the app restart after every contact message. The back key already does the right thing from a root section, because `MainActivity` opens the school's home section in its place. So I will call `requireActivity().onBackPressed()` and reuse that path. Navigating explicitly to the home fragment would duplicate `MainActivity`'s decision about where a root section goes back to.

On failure, the view model fires `dismissOverlay`, and the fragment only animates the overlay away. The button keeps its "sending" text and its animated dots, and nothing explains the problem. I will add a second observer on `dismissOverlay` that calls a new `showSendingFailed`. It sets the text back to `R.string.submit`, clears the animation callbacks of the `AnimatedVectorDrawable` icon, and nulls the icon. It then shows a snackbar with `R.string.submit_form_error`. The answers stay in the fields so the user can try again. I still need to confirm that `dismissOverlay` fires only on failure. If it is also used elsewhere, the snackbar would appear wrongly there.

For required fields, `FormSubmitListener` sets `error` on every `TextView` among a field's views. For a drop-down, the options are not what the user looks at; the title showing the current choice is. The builder's view ids are child indexes, with label, title and arrow laid out before the options. So for `FormFieldTypes.DROPDOWN_FIELD` I will mark `builder.layout.getChildAt(view.id - 2)`. This depends on that layout order holding, which is fragile and worth a comment. The test also needs to check that picking a topic shows it on that title and leaves no error there.

The Message field is a text area, type 1. `UiEventObserver` probably does not build it as an input now, since it has no branch for that type. I will add one that builds it like a plain input, with `minLines = 3`.

In the test, opening the form through `openSection(SectionType.FORMS)` skips the route a user takes. I will move the sections-menu helpers up and generalise the tap into `tapInSectionsMenu<T>(title)`. Both `openFormV1` (on "Contact Us") and `openFormsList` (on "Forms") will use it. That lets the `shadowOf` and `SectionType` imports go.

The success test should pin down several things:
- the visible labels with their required asterisks, in order;
- that a message typed into the fourth input reaches the stored submission;
- that the activity ends on `HomeFragment` without finishing.

The failure test should pin down:
- that name, message and topic title all carry the required-field error;
- that picking "Transport" shows on the title and clears its error;
- that after the server is shut down, the overlay lifts, the screen stays, the button reads "submit" with no icon, and the snackbar carries the error text;
- that the server afterwards still has no submissions.